The comment tab on the new goods details screen never shows any reviews. The list only stops its refresh and load-more indicators. Reviews should load for the product the screen was opened with, both on first load and when paging, so shoppers can read them.

The fragment requests comments through JsonUtils.commentList and passes 168 as the what code. The handler only reacts to case 119, so results come back and are dropped. Both the 201 success branch and the failure branch only stop the list indicators and never fill resultList. I could instead switch the request to 119. But 119 is probably used for something else elsewhere, and the request code is the contract with JsonUtils, so I am changing the handler cases to 168 to match the code already sent. I am also correcting the doc comment that records the mismatch.

The fragment also has to know which commodity to load. The activity currently constructs it with null, so it needs to pass the commodityId intent extra instead. That change goes with this one. A test should check that a 168 success fills the adapter and that a 168 failure clears it.

Some things I am leaving alone. The hard-coded 10 threshold only works while rows is 10. A failed load-more still discards pages already shown.